The packet handler's menu cases are hard to follow. Type 1 builds a list of zones, and type 2 reads a zone id and then a list of tables. The code calls both lists generic "items", and the comment for type 2 wrongly describes a layout byte and shop items with a type. Type 2 also builds a price string and then throws it away.

I want the code and comments to say what the data actually is, so the protocol can be read correctly. Parsing and screen behaviour must stay exactly the same.

Case 1 reads a game byte, then loops until no data is left. Each pass creates an ItemCell, fills in id, name, type and amount, skips three bytes, sets the label to the amount, and adds the cell to a Vector called items. That vector goes to MenuScreen as its list. Case 2 reads a byte it already stores as zoneId, then loops the same way. Each pass creates a ShopItem with id, name, type, maxCount, a "type/maxCount" label, two booleans and an int price. The result is handed to TableListScreen together with the zone id, and the title that follows is "V\u0169 m\u00f4n".

So the second list is tables inside a zone, and the first list is the zones shown in the menu. The names items, cell and item hide this. The comment above case 2 adds to the confusion: it calls the leading byte a layout byte, even though the code stores it as zoneId. It also calls the entries shop items. The label built as type over maxCount looks like a player count out of a maximum, so I will describe the field that way in the comment.

I rename the locals to zones/zone and tables/table. I keep the ItemCell and ShopItem classes and their field names as they are. Renaming those would reach into other files, and they may be shared with code that really is about items, which still needs a look before anyone touches it. Fixing the local names and the comment is enough to make this method honest.

In case 2 there is a statement that builds a string from "" and the price and discards it. It has no side effect, so I delete it. The readInt for the price has to stay, because the next entry's bytes must stay aligned. The same applies to the three skipped bytes in case 1: they remain in place even though their meaning is unclear. The comment on case 24 is only rewrapped so its line length matches its neighbours, and its wording stays the same.

Behaviour should not change, so a test only has to pin down that parsing stays the same. For type 1, I would feed a message with a game byte and two zone records, then check that MenuScreen receives two entries with the right ids, names, amounts and amount labels, and that currentState is set to the game byte. For type 2, I would feed a zone id followed by several table records and check four things: every table's fields, the "type/maxCount" label, the price, and TableListScreen.zoneId. A record that ends right where the data ends should still finish the loop cleanly.